The fields on the achievement registration activity (`KyxmsndjActivity`) are being renamed. The related award and achievement-list screens are being renamed too. Every listener that reaches into these activities has to follow the new names, or the project stops compiling. The submit handler for the registration form is the biggest consumer. It must keep behaving exactly as it does today:
- the same required-field checks, in the same order, with the same toast messages;
- the same JSON keys and value rules;
- the same choice between save and update.

Only the references should change, so that submission keeps working against the renamed activity.

Today `SubmitAchievementListener` reads almost everything from `KyxmsndjActivity`. It checks four text views in order: classification, industry, unit type and project type. It stops at the first empty one and shows its toast. It then builds a `JSONObject` from three sources:
- the tags and texts of those views;
- the free-text other-project-type value;
- the achievement list, the certificate and industry adapters, and the two image lists.

Last, it picks save or update depending on whether `recordId` is empty. The activity's field names are changing, so every one of those reads now points at a member that is going away.

I am not going to redesign anything. One alternative would be to give the activity accessor methods, or to pass a small form snapshot into the listener. Either would decouple the two, but it widens the change and risks altering behaviour in a handler that has subtle rules. The other listeners already read activity fields directly. Examples are `ImageDeleteListener`, `AddressAddListener`, `OpenResultListener` and `ChengguoAddListener`. So a straight reference swap keeps the style consistent.

Here is the mapping I am following:
- `classifyView` becomes `fenleiText`, `scientificTypeView` becomes `danweiText`, and `projectTypeView` becomes `xiangmuText`.
- `otherProjectType` becomes `expertsText`.
- `achievementList` becomes `areaList`.
- `areaAdapter` becomes `zgzsAdapter`, and `industryAdapter` becomes `hangyeAdapter`.
- `qualificationImages` becomes `qualificationList`, and `aptitudeImages` becomes `aptitudeList`.
- `recordId` becomes `achievementId`.

A few of the new names do not obviously describe what they hold. For example, `expertsText` feeds `projectTypeOther`, and `areaList` holds the chosen achievements that go out under `applicationArea`. Why those names were picked is unclear to me. What matters is that each one lands on the same underlying field.

This is where the real risk sits. The compiler catches a missing name, but not a swap between two fields of the same type. `danweiText` and `xiangmuText` are both views. `qualificationList` and `aptitudeList` are both image lists. `zgzsAdapter` and `hangyeAdapter` are both adapters. A crossed mapping would still compile while silently sending data under the wrong key. So I need to check each pairing against the activity's declarations, not just get a clean build.

The behaviour that must survive the rename:
- The project-type tag is trimmed as a whole, split on semicolons, and joined with commas. A trailing empty part is dropped by split.
- Classification and unit type send both name and code only when the tag is non-empty. Otherwise both fields go out as empty strings.
- `applicationArea` is a Gson string and is omitted when the list is empty.
- `certificate` is omitted when the adapter has no items.
- `industry` is always sent.
- The two image fields are real arrays, empty when there are no images.
- `id` appears only when editing, and the same emptiness check selects update over save.

The related edits in other files have to land together. `ImageDeleteListener` removes by index from the renamed image lists. `AddressAddListener` does its duplicate check against the renamed adapter. `OpenResultListener` passes the renamed achievement list. `ChengguoAddListener` and the two award listeners reference their own activities' renamed fields. Any listener I miss breaks the build, so I will search for the old names across the project.

A test should capture the JSON produced for several form states and assert it field by field:
- a new record versus an edit with `achievementId` set;
- a project-type tag like "1;2;" giving "1,2";
- a classification with text but no tag, giving empty name and code;
- empty versus populated achievement, certificate and image lists.

Separate qualification and aptitude images, and separate unit and project values, so that any crossed mapping shows up. The toast order for missing fields is worth pinning as well.